The card-dealing runnable for the game board refers to engine types by short, unreadable names such as org.andengine.entity.sprite.c_2, org.andengine.opengl.texture.c.b_2, and modifiers called t, q and A. Nobody can tell from reading it that these are a sprite, a texture region, and parallel, move and rotation modifiers. These references should use the engine's descriptive type names, matching the board activity and the other sprite classes. Behaviour must not change.

This runnable stores a sprite, builds back sprites for its one card from the activity's cardTextures map, seven passes over every row, and animates each with a combined move-and-rotate modifier. Every engine type in it is named in a form that says nothing. The sprite class is c_2. The texture region cast is org.andengine.opengl.texture.c.b_2. The modifiers are t, q and A, and only their arguments suggest their roles. BoardActivity is moving to the descriptive names at the same time. Its cardTextures map becomes HashMap<Card, ITextureRegion> and its cardRows becomes a List<List<Sprite>>. So this class has to follow, or its field types, constructor parameter, cast and the sprites it adds to cardRows would no longer match.

I'll swap each short name for the matching descriptive one. c_2 becomes Sprite, and the region cast becomes ITextureRegion. The modifier t, which wraps two others, becomes ParallelEntityModifier. q, taking a duration and from/to x and y, becomes MoveModifier, and A, taking a duration and from/to angle, becomes RotationModifier. These mappings come from the constructor shapes and from the renames used in the other files. The method calls keep their current short names: a(), o, c, b and t(). The other files do the same, and renaming methods would need a wider, coordinated pass. All arguments stay exactly as they are: the 0.2f durations, the 0.0f start angle, nextA flipping on even i2, the loop bounds, and the dealScale scaling.

Any constructor of BoardDealCardsRunnable elsewhere in BoardActivity probably passes a sprite that is also being retyped, but that call site still needs a look. A compile of the module is the main check. A test should confirm that dealing still adds one sprite per row per pass to cardRows and leaves the animation parameters unchanged.